The drawable wrapper class forwards almost every Drawable call to the drawable it wraps, but its parameters have meaningless names such as i, i2, z, f, j, iArr and rect, and the constructor uses a local called drawable2. When reading the class or seeing its signatures in an IDE, you cannot tell what a given argument means without opening the Drawable documentation. Rename these parameters and locals to describe what they hold. The class should behave exactly as it does today, so callers and subclasses see no difference beyond clearer names.

This class extends Drawable, implements Drawable.Callback, keeps the wrapped instance in a public field named drawable, and sends nearly every call on to it. Each overridden method is a thin pass-through: onBoundsChange calls setBounds, onLevelChange returns the result of setLevel, the tint, hotspot, auto-mirror and dither setters go through DrawableCompat or straight to the wrapped drawable, and setVisible ORs the super result with the wrapped result. The logic is fine. The trouble is that the names tell the reader nothing. Seeing setHotspotBounds(int i, int i2, int i3, int i4), you have to remember the platform order to know which value is left and which is bottom. A boolean z in setVisible sits next to a second one called z2, and the long j in scheduleDrawable is really a time.

My plan is to give each parameter the meaning the platform API gives it. That means bounds for onBoundsChange, level, alpha, configs, dither, filter, mirrored, x and y, left/top/right/bottom, stateSet, tintColor, tint, tintMode, visible and restart, and when for the scheduled time. getPadding gets padding, since the Rect is filled with the padding values rather than read. In the constructor, drawable2 becomes previous, because it holds whatever this.drawable pointed at before the new one was stored, and that older drawable's callback is cleared. In practice the field is still null at that point in a constructor, so the branch probably never runs. I leave it alone, because this work is about names only.

Another option would be to also rename the Drawable parameter of scheduleDrawable and unscheduleDrawable, which shadows the field. Both methods already use this.drawable wherever they mean the field, and the argument isn't used in the lines I'm changing. Renaming it wouldn't add much clarity and would widen the change, so I keep drawable there. For setColorFilter, the parameter is already named colorFilter, so it needs no change.

The risk to watch is shadowing, so I check each new name for a clash with a field or a call inside its method. Every body refers to the wrapped instance as this.drawable explicitly. A parameter called bounds, level or alpha therefore can't hide the field. None of them collides with an inherited Drawable method name used in the same body either. In setVisible, super.setVisible(visible, restart) must keep the same argument order and the short-circuit OR must stay as it is, so the wrapped drawable is still only told when the super call returns false. The arguments to setHotspotBounds must keep their positions.

Parameter names aren't part of Java's binary or source compatibility for overrides, so subclasses and callers don't need any changes. The only outside effect is probably the hints IDEs show for public methods such as setHotspot and setState, which is the point. The class comment about a null drawable being stored as is, and every forwarding method then throwing NullPointerException, still holds, because the bodies are unchanged.

Because behaviour is unchanged, no new test targets the names. Existing tests on the wrapper should pass as they are. If coverage is thin, a cheap check is a mock wrapped drawable. The test confirms that setHotspotBounds passes left, top, right and bottom through in order, and that setVisible still forwards when super reports no change. It also confirms that onLevelChange returns the wrapped drawable's setLevel result, and that onBoundsChange copies the rect to the wrapped drawable.